The URL configuration class has been reworked. It now sits in a different package and exposes its endpoints under new camel-case names, and the old upper-case constants are gone. The love-story API class still refers to those old names, so it no longer compiles, and the build fails until every reference points at the new fields. Each method here should keep reaching the same endpoint as before. Request parameters, handlers and callback behaviour must not change. Banners, publishing, comments, likes, browse logging and the feeds all depend on this class, so nothing else in it should shift.

LoveStoryApi is a set of static methods. Each one builds a LinkedHashMap of string parameters and calls HttpClient.postJsonRequest with a UrlConfig endpoint and a handler. Every endpoint it uses is still one of the old upper-case constants, such as LOVE_STORY_FEED_IMAGE_API, ARTICLE_DETAIL_API and COMMENT_PUBLISH_API. UrlConfig now exposes camel-case fields instead, and the other callers are moving over too. FamilyGroupManager now uses myFamilyAndOfficialApi, BlindDateRepository uses datingRecommendApi, and one class's import changes from com.pelraria.config.url to com.pelraria.app.config.url. The switch to field-style names probably means the values are no longer compile-time constants and are filled in at runtime. I don't need that for this class, though, because it only reads them.

The fix is to point each call at the matching new field and touch nothing else. Most names map directly. LOVE_STORY_VALIDATE_API becomes loveStoryValidateApi, COMMENT_LV0_LIST_API becomes commentLv0ListApi, and BROWSE_TIME_LOG_API becomes browseTimeLogApi. Three do not map by straight conversion, so I have to look at the endpoint rather than the spelling. LOVE_POST_LIKE_POST_API becomes likePostApi. LOVE_POST_PRAISE_COUNT_API becomes loveStoryPraiseCountApi. GET_LOVE_STORY_RECOMMEND_FEED_API becomes loveStoryRecommendFeedApi. For each of these I'll check in UrlConfig that the new field holds the same path as the old constant did.

I could keep the old names alive as aliases in UrlConfig so this file wouldn't need to change. The other callers are clearly being moved to the new names, though, and leaving two names for every endpoint would let them drift apart. Renaming at the call sites is the consistent choice. I also won't cache the URLs in fields of this class. If UrlConfig fills its values at runtime, reading them at call time picks up whatever the current value is.

Some endpoint choices look unusual. getCommentDetail posts to what is now commentDeleteApi, and getLoveStoryRules posts to the praise-count endpoint with a PraiseCountHandler. This task is only a rename, so I'll keep each method on the endpoint it already uses and raise those two separately instead of changing behaviour quietly. The parameters stay as they are. updateLoveStoryType still sends qtLsType as decimal text. The publish method still fills qtLsType from draft.getMediaCount(). fetchLoveStoryNotify and fetchLoveStoryCallback still both send under the "callback" key. postComment and sendUserRequest still put originUserInfo under "specialColumn".

I also need to check whether this file imports UrlConfig from the old package. If it does, that import has to move to com.pelraria.app.config.url along with the renames. Other callers still need a look as well. A few of them map to fields whose names don't obviously match the old constant, for example NOBLE_URL to walletPayUrl and HOURS_DAY_RANK_H5 to guideUrl. Those should be checked against UrlConfig too, even though they fall outside this class.

A test should pin down, for each public method, the exact URL passed to HttpClient.postJsonRequest and the exact ordered parameter map. That can be done by stubbing the client or intercepting the request. The test should also confirm that each URL equals the path the old constant resolved to, and that getBannerList, getLoveStoryRules and getStageList still post an empty map. If the fields are filled at runtime, one case should call a method after configuration and assert that the URL is not null or empty.